HTTP traffic from the main Retrofit client is invisible. The provider sets up a Chucker inspector and a body-level HTTP logger whose lines should reach the injected log receiver, but no request ever shows up in Chucker and the log consumers get nothing. The client setup is also hard to read because of unclear method names. The client should clearly use 90-second connect, read and write timeouts, send the standard headers, and convert with the injected Gson. Every request should be recorded both in Chucker and in the shared HTTP log, so network problems can be diagnosed on device.

Today `provideRetrofit` builds an `HttpLoggingInterceptor` at `Level.BODY` whose logger forwards each line to `logBucket.add`. It also runs a builder chain on the app context that takes a `ChuckerCollector`. The chain starts from `m8.c_2.a_2` and ends in `.c()`, and its result is thrown away. Besides the timeouts and the cookie jar, the `OkHttpClient` builder only receives the certificate pinner and `HeaderInterceptor`. Neither the logger nor the Chucker interceptor is attached, so the log receiver is never fed and Chucker stays empty. That is the actual cause of the problem; the rest is readability.

The remaining calls have unclear names: `.k`, `.h` and `.j0` for the timeouts, `.n` for headers, and `v40.a_2.g(gson)` for the converter. The comment says three 90-second timeouts, so I will write them as `connectTimeout`, `readTimeout` and `writeTimeout` with 90000 milliseconds each. I cannot be fully sure which of the old calls mapped to which timeout, but the stated intent is clear. The headers become `header(...)`, which replaces any existing value instead of adding a duplicate. That fits `User-Agent` and a fresh `x-request-id` per request. The converter becomes `GsonConverterFactory.create(gson)`. I am keeping the Chucker builder result as `ChuckerInterceptor.Builder(appContext).collector(...).build()` and adding it to the client. Rewriting the logging around some other hook is the alternative the code hints at, but I am not taking it, because the logger already has the right sink.

Order matters. I add `HeaderInterceptor` first, then Chucker, then the logger, all as application interceptors. That way both recorders see the headers that were actually sent. Putting them before the header interceptor would record requests without those headers. Body-level logging goes through the receiver line by line. The registry side walks a copy-on-write list, so lines are delivered even if a consumer registers while a request is in flight.

The parameter type changes from `logging.AppConfig` to a small registry interface in `ml`. Its job is to accept log lines and pass them to registered line interceptors, which describes the role better than a config name does. The generated Dagger code has to follow: `RetrofitFactory` and `AppConfigFactory` switch their provider and return types. `AppModule.provideInterceptors` probably needs a look, to make sure it returns the registry implementation. `RetrofitClients` gets the same readability cleanup for its 30-second timeouts, cache, retry flag and converter.

A test should build the client from this provider against a local server. It should assert that the four headers arrive with a new `x-request-id` each time, and that the registry's line interceptors receive log lines for the request. It should also check that the built client reports 90000 ms for connect, read and write timeouts. Finally, it should confirm the interceptor order: header interceptor, then Chucker, then logging.